The main screen asks only for the draw-over-other-apps permission. It never asks for the phone-state permission, so anything that depends on reading phone state quietly fails until the user grants it by hand in system settings. On first launch the app should ask for it alongside the overlay prompt.

Right now `MainActivity.onCreate` checks `Settings.canDrawOverlays` and, if overlays are not allowed, sends the user to `ACTION_MANAGE_OVERLAY_PERMISSION`. Then it wires up the buttons. Nothing requests `READ_PHONE_STATE`, so whatever reads phone state gets denied. I'll add a check with `ContextCompat.checkSelfPermission` and call `requestPermissions` when the permission is not granted. It is a runtime permission, so the standard dialog is the right way to ask, not a settings screen like the overlay one. Request code 0 is fine because nothing handles the result yet. The manifest probably needs the permission declared as well; I should check that.

The tests need updating. `controlsMoveAndStyleTheHandleAndWriteWhatThePanelReads` currently expects no started activity once overlays are allowed. It should now assert that the last requested permission is `READ_PHONE_STATE`, and then still find no other permission screen. `startButtonAttachesTheHandleOverlay` should grant the permission up front so that only the overlay screen is started.